In the Google event color branch of the event color dropdown, the loop keeps a local that is never read, and it stores the label source under a name that suggests an ID. This makes the code misleading to read. Clean it up so the names say what the values are. Menu behavior must not change.

In the Google-color branch of EventColorMenuContent, each entry of googleEventColorMaps is unpacked three ways. The key, colorMapKey, drives the swatch and the selection through selectEventColor(colorMapKey.toColorInt()). The second element of the value supplies the label via toName(). The first element of the value is put into newColorMapKey and never read. The label variable is called colorMapId, but the comment above it calls that value the label source, so the name invites someone to treat it as an identifier. That is exactly the confusion the comment is guarding against.

I'll delete the unused newColorMapKey and rename colorMapId to colorName, updating its one use in the OxDropdownMenuItem text. I'm keeping the key and value.second split as it is. Behavior stays the same: the same label, the same selected color, and the menu still closes on click. No other code depends on these locals, so a build plus an existing check on the menu labels and the selected color should be enough.